The billboard (attendance/diligence ranking) screen crashes when the server's response has no result list. Both loading paths in BillboardPresenter fail on a missing or null result, even though the code then checks for an empty list and shows the "当前没有记录！！" toast. A missing result should behave like an empty one: show the toast and keep the screen running.

Right now each response handler parses the JSON with Gson into HttpResult<List<AttendDiligent.Diligent>> and logs it with httpResult.result.toString() before anything else. When the server omits the result or sends it as null, that call throws a NullPointerException. The null check that follows, which shows the toast, is never reached. The sort helper at the bottom calls Collections.sort(list, comparator) with no check, so it fails the same way if a null list gets that far. The fix in the logging line is to use String.valueOf, which prints "null" and changes nothing else. In the sort helper, I skip the sort when the list is null. I leave the existing list == null || size() == 0 branches as they are.

I could return early after parsing instead, but that would skip the toast and, in the first handler, the step that hands the list to the view to replace earlier rows. I still need to check what the view does when it gets a null list, and whether the sort helper is called before or after the null check. A test should feed a response with a null or missing result into both paths and confirm there is no crash and the toast appears.